When a business method call on this stateless session bean fails and the container decides to retry the transaction, the retried call can still end as a failure even though the bean returns normally on the second pass. The exception from the earlier attempt seems to carry over into how the later attempt is judged. Each retry should be assessed only on its own outcome. A successful retry must return its result to the caller, and a failed retry must report its own exception. Otherwise transient failures that the retry was meant to absorb still reach clients.

Every remote method here follows one shape. A do-while loop takes the bean from `wrapper.getBean()` on each pass, reads `__WL_getMethodState()`, invokes the business method, and loops again only while `postInvokeTxRetry` says a retry is wanted. In most methods that decision is held in the local `retry` boolean. A `thrown` variable records any throwable from the invocation. It is assigned inside the loop but must be declared before it, because it is never declared at the top of the body. Nothing clears it between passes.

That is the fault. If pass one throws, `thrown` holds that exception. If the container then asks for a retry and pass two succeeds, the normal path probably never writes to `thrown`, so the post-invoke handling still sees the old value. It would likely treat the clean call as failed: rolling back, asking for another retry, or rethrowing an exception that no longer applies. Even when pass two fails too, any path that does not overwrite `thrown` would report the wrong cause.

The simplest fix is to set `thrown` to null as the first statement of every pass. I considered moving the declaration inside the loop body so each pass gets a fresh variable. But `thrown` is probably read after the loop, or at least by whatever computes `retry` for the `while` test, and a block-scoped variable would not reach there. Clearing it after `postInvokeTxRetry` instead would wipe the value that code after the loop needs when no retry happens. Resetting at the top of each pass keeps the existing scope and flow. It means that whatever `thrown` holds when the loop exits comes from the last pass alone.

On the first pass the reset does nothing if `thrown` already starts as null, which I expect, so single-attempt behaviour should not change. With several retries in a row, each pass begins clean. If the final pass fails, its own throwable is still in `thrown` when the loop ends, so the exception reported to the caller is the current one. The bean is also re-fetched every pass, so the reset pairs with that: both the instance and the error state are per attempt. The class name is unclear to me, but it does not affect any of this.

The same reset has to go into every method that uses this loop. Here that means the first method with the long comments plus each later method using the `retry` boolean, and none can be skipped or the bug survives in that method alone. Other bean implementation classes in the project probably share this retry loop and need the same line, so I will search for the pattern rather than trust memory. I should also confirm how `thrown` is declared and initialised before the loop, so the first pass really does start at null.

A test should use a stub wrapper whose bean throws on the first call and returns a value on the second, with `postInvokeTxRetry` returning true once. The caller must get the second call's return value and no exception. A second case has both passes fail with different exceptions, and the caller must see the second one. A third case, one failing pass with no retry, guards against any change to the ordinary failure path.